Two reading paths in the SaxPadreFeve base class misbehave. Fetching a page as text leaves its network reader open after every call, whether the read succeeds or fails, so repeated fetches leak connections. Reading the cached file returns only what one read fills into a fixed buffer: larger files come back truncated, and smaller ones are padded with trailing empty characters. The fetch should always release its reader, and reading the cached file should return exactly the full file content.

In getHtmlInString the BufferedReader is declared inside the try, so nothing can close it on the way out. It wraps the stream from ConnectionClient.getInputStreamFromURLByGet, which probably holds an HTTP connection open until it is closed. I'm hoisting the reader to a variable initialised to null before the try and closing it in a finally block, guarded by a null check because the constructor or the URL call may throw before it is assigned. close() throws IOException, so it gets its own try/catch. That needs IOException imported, which I still have to check. The documented behaviour stays the same: a space after each line, the default charset, and null rather than partial text on any failure.

In readFromFile, isr.read(inputBuffer) runs once and new String(inputBuffer) turns the whole array into a string. A short file gets the zero chars of the unfilled tail, and a file longer than the buffer gets cut off. I'm replacing that with a loop that reads until read returns nothing more and appends only the count actually read, then uses the builder's content. The buffer now works only as a chunk size. A test should check that a file longer than inputBuffer comes back whole, that a short file has no trailing NUL characters, and that an empty file gives an empty string.